On the splash screen, starting a new skip countdown leaves any earlier one running. Several timers can tick at once, update the skip button and run out after the splash has moved on. Only one countdown should ever be live, so stale timers never outlive the splash.

Today every new SkipCount is simply another CountDownTimer. Nothing stops the one already held in skipCounter, so several can run side by side. Each of them reaches onFinish, sets skipBtn to "正在跳转", and calls gotoNextActivity when isCanSkip is true and the activity isn't finishing. The existing comment even treats a leftover earlier timer as an expected case. I want a single running countdown, so I cancel the previous skipCounter in the SkipCount constructor. When the constructor runs, the field still points at the old timer, because the assignment happens after construction. That makes the constructor the one place every creation passes through, so I don't have to remember a cancel at each call site.

The null check covers the first countdown. The onFinish guard stays. A tap can still move the splash on while the single live timer keeps going, so I reword the comment to describe that case. Call sites that create countdowns probably need a look to confirm they always assign the new timer to skipCounter. A test should create two countdowns in a row and assert that only the second one finishes, so navigation happens at most once.